Order summary rows in the shopping cart no longer compile: the shared string-resource text component's named parameters have been renamed, and OrderSummaryRow still passes the old names. Update these call sites so the cart's summary rows, including the upper-cased free-total label, build and render as before.

OrderSummaryRow draws its label, the optional secondary import text and the price through BershkaStringResText. It passes the resource as `model` and the price-formatting lambda as `dynamicText`. The component's signature now names these `res` and `function`, so every `model` and `dynamicText` argument here fails to resolve. The row's own logic doesn't need to change: a null importText still shows nothing, and when `text.resId` is `R.string.shopCart_total_free` the price is still upper-cased.

I could rename the row's parameters or add an overload on the component that keeps the old names. That would only keep stale names around and hide the mismatch from other callers. So I'm renaming the three call sites to the new argument names and leaving the styles, colours and padding alone. Other callers of BershkaStringResText probably need the same rename and still need a look. A screenshot or UI test should check that the free total label's price shows in upper case and that the secondary text is absent when importText is null.